The scroll-driven pagination helper in the legacy utils package is called Paginator2. The name tells a reader nothing about what the class does, and the "2" hints at an older sibling that readers then go looking for. Every screen that pages a RecyclerView implements its callbacks and holds a field of that type, so the unclear name spreads. It should be renamed to something that says what it does. Paging behaviour on every screen must stay exactly as it is now.

Paginator2 is a RecyclerView.OnScrollListener. When the user nears the last item and a next page link is known, it asks its PaginatorCallbacks once for that page. A screen gets one through the static attach factories. The overload with header count and checkOnLayout also registers a layout-change listener when checkOnLayout is true, for lists nested in a scroll view that never fire scroll events. FriendActivity uses that form: it implements Paginator2.PaginatorCallbacks, keeps a Paginator2 field, and attaches with adapter.getHeaderCount() and true. The only problem is the name, so I'm renaming the class to ScrollPaginator, since scrolling is what drives it.

I'm keeping this a pure rename. Folding in a behaviour change, or reworking the nested PaginatorCallbacks interface while every caller is already being touched, is tempting, but it would make the change harder to review. The class body, constants, constructor and both attach overloads stay the same apart from the type name. The nested interface keeps its name, so callers only swap the outer qualifier.

Every user has to move with it. In this activity that means the import, the implements clause, the field type and the attach call. The same edits go into NotificationsActivity, ChallengePhotoPostsFragment, FriendsFragment, LifestyleFragment and probably other screens, so I'll search the project for any remaining Paginator2 reference, including in comments. The Robolectric test class and its file get the new name as well. The test should still prove that the paginator asks exactly once for the next page near the end, passing along the next link and the total. The build failing on any missed reference is the real check here.